The library browser test says the album list and album grid are done as soon as each adapter reports three rows. It should instead wait until the list or grid on screen is actually showing that adapter. Otherwise the test can pass while the browser still displays nothing.

In eachBrowserListsTheLibrary, the album list and grid checks only wait for albums.adapter.getCount() and albumGrid.adapter.getCount() to reach 3. The adapter can be filled from the cursor before the fragment hands it to its view. In the grid refresh path, FragmentRefreshTask now calls setAdapter directly. The drawer helper now runs the close listener so the chosen browser shows its rows. Counting rows in the adapter therefore says nothing about what is visible.

I'll strengthen each wait so it also requires listView.getAdapter() or gridView.getAdapter() to be that same adapter instance. The artist, composer and genre helpers get the matching condition by walking the fragment's view for the first AbsListView. Album fragments expose listView and gridView directly, so I compare against those and need no tree walk. The test should pin down that the album list displays three rows, in the order First Steps, Night Market, Quiet Rooms.